The note section's analytics event (40011769) reports the classroom type backwards. Replay classrooms are logged as "直播" (live) and live classrooms as "回放" (replay), in both the empty-note and has-note cases. That skews note-usage statistics by classroom type, so the logged type should match the real classroom type.

In NoteViewHolder the bind logic calls StatsLogger.log with event 40011769 in two places. One is the early-return branch that shows emptyContainer and logs "没有笔记内容". The other is the normal path that logs "有笔记内容". Both pass the "type" value as !ClassroomTypes.isReplay(classroomType) ? "回放" : "直播". The negation inverts the mapping, so a replay classroom yields "直播" and a live one yields "回放". The fix is to drop the negation in both calls so isReplay true maps to "回放".

I could swap the two string literals instead, but that leaves the awkward negated condition in place. Removing the "!" keeps the condition reading naturally. Both calls must change together, or the empty and non-empty events would disagree. It is probably worth checking whether other callers of ClassroomTypes.isReplay with this event have the same inversion. A test should verify that a replay classroomType logs "回放" and a non-replay one logs "直播", with both the empty and non-empty note states.